PickupEventActivity's event-bus subscriber overrides use an unclear annotation, `@h_2`, with an equally unclear import in place of the event bus's real subscribe annotation. Readers cannot tell what the annotation means. They should carry Otto's `@Subscribe` so the code is readable and clearly tied to the bus.

Right now PickupEventActivity imports `c.f.a.h_2` and places `@h_2` on three overrides: `eventDocumentDownloaded(Document)` and the two `errorDownloadingFile` overloads, for `CustomErrors.NoNetwork` and for `Throwable`. Each one only calls super. The name tells a reader nothing, and it is unclear what it actually binds to. The same pattern shows up across the sibling event activities and the auth activities. I'm swapping the import to `com.squareup.otto.Subscribe` and the annotation to `@Subscribe` everywhere, and also renaming LoginActivity's `AlertDialog.Builder` calls to `setMessage`, `setPositiveButton` and `create`.

I keep the overrides rather than dropping them and leaning on the parent class. My understanding is that Otto looks for the annotation on each class's own declared methods, so every subclass needs its own annotated delegating override. A test, or a manual run, should confirm that a posted Document or NoNetwork event still reaches PickupEventActivity's handlers while it is registered.